The presenters pass explicit type witnesses to Transformer.switchSchedulers, for example Transformer.<DepartEntryBean>switchSchedulers(...). These are redundant, since the compiler can infer the type from the upstream observable. They add noise, they go stale when an API return type changes, and they clash with call sites that already omit them. Every call should read the same way, without the explicit type.

Today each request in EnterpriseDemandPresenter (sendDemandList, sendHY, sendDX) chains getIstposApi() into .compose(Transformer.<SomeBean>switchSchedulers(new ILoadingView(){...})). The bean type in angle brackets repeats what the API method already returns. Java can infer that type parameter from the target of compose, because compose expects a transformer matching the observable's element type. ToMakeTimePresenter already calls Transformer.switchSchedulers without a witness, and that form probably compiles fine, which shows inference works here. I'll drop the explicit arguments everywhere rather than adding them to the calls that lack them, so that a later change to a bean type only has to touch the API interface. The same cleanup applies to DebtPresenter, CorporatePresenter, DepartmentPresenter and HomePagerPresenter, and I'll also join ToMakeTimePresenter's oddly split sendSelectorTime signature onto one line.

This change alters no runtime behaviour. The anonymous ILoadingView callbacks and their mView null checks stay as they are. The main risk is an inference failure where the target type is ambiguous, so a full compile is the real check. Beyond that, the existing presenter tests should still pass unchanged.